The order-event presenter does not compile. It imports its result callback from a package the project no longer uses, marks handleStatusChange and loadOrderDetail as overrides when they probably override nothing, and dispatches results to numbered view methods (onEvent100 and the like) that OrderEventView does not declare. The screen should build again, and each event code's result should reach a view callback whose name says what the event is (call shipper, navigation, loading time, unload arrival and so on). This matters because numbered callbacks are easy to mix up.

Right now handleStatusChange reports a track point and, in the success callback, bails out if the view is null. Otherwise it compares eventCode against "100", "101", "102", "201", "403", "601", "602" and "603", calling view.onEvent100 through view.onEvent603. OrderEventView declares none of those. It has onOrderAccepted, onOrderConfirmed and similar, and those names don't match the codes either. So the call sites fail, and the interface is also getting descriptive names. I'll point each branch at the matching new method: 100 to onCallShipperResult, 101 to onNavigationResult, 102 to onStatusResult, 201 to onConfirmOrderResult, 403 to onLoadingTimeResult, 601 to onRouteNavigationResult, 602 to onStatusUpdateResult and 603 to onUnloadArrivalResult. I'm keeping the string-comparison chain rather than a switch or a map so the change stays a pure rename.

ResultCallback now comes from com.calsabex.driver.net.callback, the package the new models already use. The @Override on handleStatusChange and loadOrderDetail probably points at a contract method that no longer exists. I'll drop the annotations rather than reintroduce an interface. OrderStatusPresenter needs the same import and annotation cleanup. There, state 7 should call onCompleted instead of onReset. Every implementer of OrderEventView still needs a look, because each has to provide the eight renamed methods.

A test should check that each of the eight codes calls exactly its own callback with the AppBean. An unrecognised code should call nothing, and a detached view should get nothing either.